The generated Epoxy model for the category tag list has no way to fill it from controller code. The list field is a raw `ArrayList`, there is no setter for it, and `id(...)` returns the base `EpoxyModel` type, so calls cannot be chained. Callers need to set the child models from any typed `List` and set an id fluently. The "must be set" check also has to pass once the list is given.

Right now `CategoryTagListModelViewModel_` keeps its children in a public raw `ArrayList models_List`. It has a `setterFlags` BitSet whose single bit records whether the models were set, and the field's comment says an exception is thrown if they were not. Nothing sets that bit, though. It also exposes no fluent API, so a controller cannot write `.id(...).models(...)`. The field type makes it worse: callers building a `List<EpoxyModel<?>>` (often not an ArrayList) cannot assign it without casting. I'll widen the field to `List<? extends EpoxyModel<?>>` and add a `models(...)` setter. The setter rejects null with an IllegalArgumentException, sets bit 0 of `setterFlags`, calls `onMutation()` before assigning, and returns `this`. Calling `onMutation()` first keeps the "changed after being added" validation working.

I'm not changing the base `id` methods. I only override `id(CharSequence)` and `id(Number...)` to return the concrete type, the same way the sibling models (filter color list, go carousel, range slider, etc.) get their builders. Any code that read `models_List` as an `ArrayList` or built a raw list may need a look, and I need to add the `java.util.List` import. A test should check three things: `models(null)` throws, `setterFlags.get(0)` is true after the call, and `id("x").models(list)` chains and stores the same list instance.